There is no test showing that a site filled in from a cloud sync survives being written to a Parcel and read back. Android can save and restore that state, and a field dropped on the way would go unnoticed. I want a regression test that proves the synced site comes back whole.

SiteSyncTest already builds a synced site through syncedBakery() and checks things like relay activation against the fake server. Nothing in it writes the Site into a Parcel. So if Site's writeToParcel and CREATOR get out of step with the synced fields, no test notices. That would happen if a CloudDevice is stored without its deviceId, or if cameras or relays are left out. Parcelling matters because Android can save and restore that state, and a half-restored site would look empty or wrong to the user.

The test follows the usual round trip. It obtains a Parcel, writes the site, sets the data position back to 0, reads it through Site.CREATOR and recycles the parcel. It should check siteId, that the arm state comes back as DISARMED, that the single device is still a CloudDevice with id "nvr-1", and that the cameras list and the relays items match the original. I compare cameras via toList() because the collection type may not implement value equality. That is probably also worth confirming for relays.items. The only new import is android.os.Parcel.